The album holder and several other view holders and presenters look up their views through `R.id_2` rather than the standard `R.id` resource class. That reference is probably not the generated id class, so these lookups break the build or fail to resolve. The views should be found through the normal resource ids so the screens build and display correctly.

In the `AlbumHolder` constructor, `upperText`, `textBelow`, `image` and `playBtn` are found with `R.id_2.tv_upper`, `R.id_2.tv_below`, `R.id_2.img_cover_art` and `R.id_2.btn_play`. The name `id_2` is unclear. Android generates view ids under `R.id`, so these references probably don't compile. The constructor then sets the play button and lower text to GONE, and that part stays as it is. The fix is to keep each id name and change only the class to `R.id`. I don't want to rename ids or touch the layouts, because the id names already match the layout views.

The same `R.id_2` pattern appears in `AlbumContentViewHolder`, `AlbumContentSimilarViewHolder`, `RadioProfilePresenterDua` and `OnePageArtistFragmentPresenter`, so all of them need the same change in one go. Otherwise the build stays broken. After that I should search the project for any remaining `id_2` references. A compile plus a quick inflation check of each holder is enough to confirm every `findViewById` returns a non-null view.